Code in the clockwork/machines area is full of explicit casts on registry lookups: blocks cast to BaseEntityBlock or Block, items cast to Item. The casts are noise. The BaseEntityBlock ones can also throw if a registered block isn't that type. The casts should be removed and the code should rely on the registry holders' own types.

Right now ClockworkData.owns builds a Set from the VOID_TETHER, REWINDER and HASTENING_GEAR holders. It casts each get() to BaseEntityBlock, and a comment warns that a block of another type makes the cast throw. Nothing about the membership check needs BaseEntityBlock. Set.contains only compares the given Block against the entries, so the cast adds a failure mode and no value. The same habit shows up elsewhere: (Block) casts in ClockworkModels and MachineBlockEntities, and (Item) casts in KairiteFuel. They are probably left over from when the holders' types were less specific.

The holders' get() calls probably already return Block and Item subtypes, but that needs a check. If so, the casts can go, along with the BaseEntityBlock, Block and Item imports that become unused. I'm keeping Set.of rather than switching to a chain of equality checks, so owns reads the same. A test should pin that owns returns true for each of the three clockwork blocks and false for an unrelated block.